The four toast helpers each put a non-null assertion on the result of looking up the text view in the inflated toast layout. Probably the compiler flags these as unnecessary, so every build carries warnings from this one spot. I want these helpers to compile cleanly. Toasts must keep showing the same text in the same layout for resource strings, plain messages and context-based calls.

The helpers are showToastResource, showToastInContext, showToastMessage and showActivityToast. Each inflates R.layout.layout_toast_info, looks up UcropR.id.text as a TextView, and asserts the result non-null with `!!` before setting its text. My understanding is that findViewById with an explicit type argument here gives back a platform type, not a declared nullable one. If so, the assertion adds nothing for the type checker, which is probably why it gets flagged as redundant. I still need to confirm the lookup's nullability for the compile SDK in use. If it is annotated nullable, the plain assignment to textView.text will not compile, and dropping `!!` would be the wrong fix.

The cleanest fix is to drop the `!!` and keep everything else the same. I don't want a safe call with `?.`, because that would quietly skip setting the text and still show an empty toast if the id were missing. That hides a layout mistake instead of failing loudly. Without the assertion, a missing view still throws a NullPointerException, just one line later when the text is set. The other `!!` uses, on application and on the context parameters, are a separate concern and I am leaving them alone. A test only needs to show that each helper still inflates the layout and sets the expected text.